The template roll detail screen, and several other template screens and item views alongside it, look up their layouts, view ids, strings and drawables through a class called CalbeRixId rather than the app's standard generated resource class R. That indirection is unclear and out of step with normal Android resource access, which makes the code harder to build, read and maintain. Every resource reference on these screens should go through the usual R class, and the screens should look and behave exactly as they do now.

Right now TemplateRollDetailActivity imports com.taltalia.myeditor.CalbeRixId and uses it for every resource it touches. That covers the content view in onCreate, all the findViewById calls in initViews (pack name, back button, background image, title, content, download and apply buttons, grid, progress wheel, IAP layout, icon and price), the lock drawable in refreshButtons, the loading and failure strings for the progress dialog and the handler, the network-inactive toast, and the reward-congrats toast that appears in two places. I can't tell why a class with that name exists. The platform-generated resource class for the package is R, and probably that is the one the project build produces and keeps in sync with the resource files.

The fix is to import com.taltalia.myeditor.R instead and change each CalbeRixId.layout, .id, .string and .drawable reference to the matching R member, keeping every resource name exactly as it is. I don't want to add a wrapper or alias class, or keep CalbeRixId as a forwarding shim. That would keep the same indirection this task is meant to remove, and every other screen would still have to be chased down later. A straight one-to-one name substitution is also the easiest version to review: any line that changes for another reason would stand out.

The resource names themselves need care. Things like v4_xiaoying_template_roll_detail_layout, template_iap_present_price, vivavideo_rate_lock1 and xiaoying_str_reward_video_ad_to_congrats_get all have to exist under R with those exact names. If one of them turns out to be defined only on the CalbeRixId side, the compiler will catch it. Otherwise I'll need to check the resource files. The call shapes stay the same. Some calls pass a raw int id, such as ToastUtils.show with R.string.xiaoying_str_com_load_failed or DialogUtils.showProgressDialogCancelable with R.string.xiaoying_str_com_loading. Others resolve the id to text first with getString. I'm keeping each one in the form it already has, because switching between them is a separate change with its own risk.

Nothing else in the activity should change. The onActivityResult fallthrough from the reward branch into the refresh, the order of the reward-lock check before the purchase check, the needPurchase default that still lets finish() log the preview when there is no category, and the handler's MSG_POINT_LOGIN_FAIL branch all keep their current logic. Only the resource lookups move to R.

The same substitution has to happen wherever else CalbeRixId is imported. That includes AnimateFrameItemView's inflate and findViewById calls, FunnyTemplateDetailActivity's layout, views, strings and drawable, and ListTemplateItem's holder views, and there are probably more files in the template and editor modules. I'll search the whole project for CalbeRixId so no file is left half-converted. After that, I'll check whether the class is still referenced anywhere or can be retired, and handle that decision separately.

For verification, the first test is that the module compiles with no remaining CalbeRixId references. Beyond that, a UI or instrumentation test should open TemplateRollDetailActivity with a category and roll code and confirm that the layout inflates and every view in initViews is non-null, because a mismatched id would show up there as a null and then a crash on setOnClickListener. The test should also cover the network-inactive toast text, the loading dialog, and the lock icon for a reward-locked template, so the resources that resolve at runtime are checked against their expected names and not only against the compiler.